In the order detail list, rows can show stale text once they are recycled. When an item has no type name or no description, the row keeps whatever name or description the previous item left there. The cost view also crashes when an item's type name is null. The constructors also accept a context but never store it. Each row should reflect only its own item, a missing type name should not crash, and the context passed in should be kept.

In the editable branch of onBindViewHolder, tvOrderDetailName and tvOrderDetailDescription are set only when getTypeName() or getDescriptions() is non-empty. RecyclerView reuses holders, so when the field is empty the view keeps the previous item's text. The fee just below already follows the rule from the existing comment, "cleared rather than left untouched when missing". I'll give name and description the same treatment and set an empty string in an else branch. Hiding the views would also work, but then I'd have to restore visibility on every bind. Clearing matches the fee handling and keeps the layout the same.

The cost branch calls item.getTypeName().equals("成人"), which throws if the type name is null. That is the very case the editable branch already guards against. I'll flip the comparisons to "成人".equals(...) and "儿童".equals(...). A null type then falls through to the else branch and uses 个, as the comment says any other type does.

Both constructors take a context but never assign it to mContext. In the second one I'll assign it after the this(...) delegation, because a this(...) call must be the first statement in a constructor. I still need to check what that constructor leaves mContext as, and how mContext is used elsewhere.

Tests should bind an item with a name, then rebind the same holder to an item without one, and check that the name and description are empty. They should also bind a cost item with a null type name and check that it shows the count followed by 个, with no exception.